The row-convolution kernels compute their start indices through small helper calls such as IndexMath.mulAddAdd and mulAddSub. These calls hide plain offset arithmetic and scatter it across helper classes. Each kernel should spell out its own index expression so it is readable in place and no longer depends on those helpers.

In the default 7-tap branch of GrayF32RowKernel, rx comes from IndexMath.mulAddAdd(row, source.stride, source.startIndex, sourceOffset). ke comes from IndexMath.mulAddSub over the destination geometry with the same offset. Going by the names and by the inline forms replacing them in sibling kernels, these are probably row*stride + start + offset and row*stride + start − offset. Writing them inline makes the geometry visible next to the loop bound max = length + ke − sourceOffset. It also means a reader no longer has to open IndexMath. The same substitution is happening in ByteRowConvolver, FloatRowConvolver, the TextUtils2 users and the others, so this file follows suit rather than keeping a helper.

The risk is a semantic mismatch. I still need to check that the helpers do nothing beyond plain int multiply-add, such as overflow checks or a different operand order. I also need to keep the odd pairing where rx uses source geometry and ke uses destination geometry. Once no callers remain, IndexMath may become removable. A test should compare outputs at non-zero startIndex and strides wider than length, and include the length ≤ 2·sourceOffset case where nothing is written.